In a trip's detail, the end address and the notes get in each other's way. When the phone's geocoder resolves the address for the trip's end position, that address ends up in the notes, and a note the user types then replaces the address shown in the end tile. The address the app looks up and the note the user writes should be kept apart. Looking up an address must leave the notes empty, and after a note is typed and the trip is opened again, the end tile should still show the address and the notes tile the note.

Today the address lookup and the notes share one field on `Trip`. `TripAddressLoader` resolves the end position through `TripRouteMapper.getAddressFromLocation` and writes the result with `setEndLocation`. The trip detail's notes tile also reads and writes `endLocation`: the existing test types "Kundentermin Hannover" and waits for `getEndLocation()` to return it. `TripDetailInfo` shows `getEndLocation()` for `END_ADDRESS`. The export in `TripTableBuilder` writes a newly resolved end address back with `setEndLocation`. So a geocoded address appears as the trip's note, and a typed note replaces the end address everywhere it is shown or exported.

`Trip` already has an `endPoint` next to the end latitude and longitude. I will make that the home of the end address and leave `endLocation` for the user's notes. `TripAddressLoader` stores the lookup with `setEndPoint`. `TripDetailInfo.END_ADDRESS`, `TripTableBuilder.endAddress`, and its "newly resolved" check and write-back all move to `endPoint`. `LastTripCardHelper` also changes: both its end-address binding and the last-address memory in `bindAddressFocus`. The old detail screen, `TripDetailMainFragment`, follows too. A smaller alternative would be to give the notes tile a field of its own. But every reader of the end address would still read the field that notes have filled. Moving only the address readers and writers keeps the notes where they are stored now.

Existing trips may already hold an address in `endLocation`. After this change, that text shows as a note, and the end tile looks the address up again when `endPoint` is empty. I accept that for now. Whether the start address and anything in `LastTripCardHelper` still touch `endLocation` for other reasons needs a look. The export's guard has to compare the resolved end address with `getEndPoint()`. If it kept comparing with `endLocation`, it would rewrite the trip on every export.

The test `tripDetailShowsTheTripAndStoresTypeAndNotes` currently expects `address_loading_no_gps`, because its trip has no end position. I will give the trip an end position of 50.98 / 11.33 and an empty `endPoint`, as the recorder leaves it. I will also add a Robolectric shadow of `android.location.Geocoder` that answers any position with one German street address. That way the lookup really runs. The test can then wait for the formatted address, "Goethestrasse 47 \n99423 Weimar", in the detail opened from the month tab. Right after that it asserts that `getEndLocation()` is still empty, which pins the main bug.

Later in the same test, before any note is typed, I assert that the notes tile's `EditText` is empty. This means computing `last` before the type picker rather than after it. The test then picks a type, types the note and waits until both are stored. Then it leaves the detail and reopens the same trip from the today list. The list's fragment tag `f0` can now also match a page of the detail just left. So the test looks the list up by `tripListRecyclerView`, waits for one row, lays the list out and taps that row directly.

In the reopened detail, the test waits for the end odometer text so it knows the tiles are bound. It then lays the recycler out and asserts that the texts contain the geocoded address and that the notes tile holds "Kundentermin Hannover". Together these checks pin both directions: a lookup does not fill the notes, and a note does not replace the address. The check that back tears down the map views stays as before.